Contact records for a customer (the customer_contact table) carry no timestamp in the app's model. Other customer beans already track creation or update dates. Contacts should expose when each row was created so the app can read, store and order them by that time.

Right now CustomerContact holds id, the contact value, isDefault and ChangeStatus, but nothing time-related. The Customer bean's comment says field names double as column names and DatabaseManager reads and writes them by name. If that mechanism also covers this class, which is probably the case but still needs a look, then a createTime field is enough to round-trip a create_time-style column. I'm following the naming Customer already uses (createTime) and not inventing a new one. That matters because Customer and VCustomer are moving from lastUpdateDate to updateTime in the same pass.

I use java.util.Date, matching the other beans, plus a plain getter and setter. Older rows may have no value, so the getter can return null and callers must tolerate that. I still need to check that the customer_contact table actually has the matching column, or add it in the schema or migration. A test should insert a contact with a set createTime, read it back through DatabaseManager, and assert the value survives. It should also confirm a row without it loads as null.